When the TikTok/Douyin login entry activity receives an auth success or failure and no OAuth callback is stored, it returns without finishing. The user is left stuck on a blank entry screen. The activity should always finish after an auth result, whether or not a callback exists.

Right now onDyAuthSuccess and onDyAuthFail fetch the callback from OauthManager.init().getDyOauthCallback(). If it is null, they return early, so finishAuth() never runs. An inline comment even says so. The callback can probably be missing, for example after the process is recreated or when the entry activity is launched without a pending login. In that case the activity just stays open. The missing callback should only mean there is nobody to notify. It should not keep the screen alive.

I'll make the notification conditional instead of the whole method. If the callback is non-null, call onSuc(authCode) or onFail(errorCode, msg). Then call finishAuth() unconditionally in both paths. The log lines stay first, as they are now. A test should cover both paths with no callback registered and check that the activity finishes. With a callback present, it should check that the callback is still invoked exactly once before finishing.